When connecting to a TV from the connectable devices picker fails after connect() has already returned, for example because the LG webOS TV is given the wrong key code, the app only logs the failure. The user gets no feedback, and a half-made connection stays recorded as current. A failed connection should tell the user it failed and leave no connection or active device behind.

Today, onConnectionFailed in ConnectDeviceCoroutine's listener logs "fAILED TO CONNECT" and detaches itself from the device, and nothing more. Whatever ConnectionManager holds as the connection and active device is left in place, so the app can keep acting as if it is connected. The only toast the fragment shows comes from exceptions that connect() throws synchronously. Failures that arrive later through the callback, such as a rejected pairing code, are silent.

I'll clear both the connection and the active device in ConnectionManager by setting them to null. Then I'll show the StringRes.connectionFailed toast through fragment.context, guarded with let so that a detached fragment doesn't crash. The listeners inside ConnectableDevicesFragment get the same treatment, so every path gives the same message. A test should enter a wrong key code for the LG TV and check that the toast appears and that ConnectionManager holds no connection afterwards.